Five binding classes whose layouts read no variables each repeat the same four no-op overrides of ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies can drift apart and hide what each class actually does. Keep the behaviour exactly as it is, but define it once. SummaryBinding's doc comment also says "them" for the single item it takes and should say "it".

SummaryBinding extends ViewDataBinding and calls super with 0 local field ids. It overrides invalidateAll to call requestRebind, returns false from hasPendingBindings and onFieldChange, and leaves executeBindings empty. ResultBinding, ChartBinding, ActivityMainBinding and RemoveAdsBinding contain the same four bodies. None of these layouts has an expression that reads a variable, so there is never anything to rebind. I'll move that shared behaviour into one abstract base that passes 0 to ViewDataBinding itself and takes only the component and the root.

A static helper or an interface with default methods would not fit, because these are overrides of ViewDataBinding's abstract methods, and a shared superclass is the natural place for them. Each subclass still owns its constructor work: mapBindings, clearing tags, setRootTag and its own setVariable. SummaryBinding still accepts only variable 3, and RemoveAdsBinding keeps its ClickCallback. The two classes in the other package need an import of the base. A test should confirm that each binding still reports no pending bindings, ignores field changes, and that setVariable returns the same results as before.